The conference GUI element's show and hide methods send their events as the bare numbers 502 and 501. A reader cannot tell what these mean without the comments, and they can drift from the IDs the handler uses. The methods should refer to the shared, named message IDs so the meaning is clear and stays consistent.

Right now `show()` clears the counter and then, if the layout isn't visible, calls `sendMBMessage(502, widgetType)`. `hide()` calls `sendMBMessage(501, widgetType)` only when `layoutIsVisible()` is true. The literals are explained only in comments. I'll replace them with the named IDs on `MibevoClient.MessageIDs`, presumably `SHOW_MENU_BAR` and `HIDE_MENU_BAR`, and import that class. The comments then no longer need to restate the numbers, so I'll reword them to keep only the behavioral notes: the show message is posted asynchronously, and the hide message is posted only when the element reports visible.

The visibility conditions and the `clearCounter()` call stay as they are. I still need to confirm that those two constants are really 502 and 501. If they differ, this is a behavior change rather than a rename. The names say "menu bar" while this class is generic, which is slightly odd, but those constants are what the handler probably switches on.

A test should check that `show()` on a hidden element posts a message whose what equals `SHOW_MENU_BAR`, and that `hide()` on a visible element posts `HIDE_MENU_BAR`. It should also check that neither method posts anything in the opposite visibility state.